Chasing cars get stuck on buildings. When one runs into a wall it always swings the same way and holds that heading for a while, even if that leads away from the player, and its normal steering keeps nosing it back into walls. The cars look dumb and often lose the player in the street grid. They should instead pick the open street at a crossing that best leads towards the player, as a driver would. Ramming is also too relentless: after hitting the player a car keeps rolling and rams again almost at once. It should stop and take clearly longer before ramming again.

Right now, when `move()` finds that the next step would put a corner of the car, 6 px around its centre, on a building, it zeroes `r` and returns false. The update loop then calls `turn(90)` and sets `detour = 10`, so the car always swings the same quarter turn and keeps that heading for ten frames, whatever side the player is on. `steerTowards` takes no account of buildings at all: it picks the one of the 36 headings that best points at the target and turns 10° towards it. A car that has just turned away from a wall therefore drifts back into it, gets blocked, turns the same way again, and in a grid of blocks ends up circling or heading off in the wrong direction.

The cause is that neither the blocked case nor normal steering asks which way is open, or which open way leads towards the player. I want to fix both in one place. `steerTowards` should still ease towards the best of the 36 headings, but only while a point 20 px ahead in that direction leaves the car clear of buildings. If it is not clear, the car should choose among the four street directions, 0, 90, 180 and 270, the open one whose dot product with the vector to the target is largest. It then snaps to that heading and holds it for 8 frames through `detour`, like a car turning at a crossing. The blocked case in the update then resets `detour` and calls `steerTowards(player.g)` instead of turning blindly, so there is only one decision rule.

I could have kept the fixed turn and only randomised its side, or tested free space along the current heading alone. But the information needed is already there: the dot product used to rank headings works equally well for ranking streets, and the corner test in `move()` is exactly the test for "could the car stand there". I will pull that corner test out into a static `fits(x, y)`, have `move()` use it, and build `isFree(angle)` on it by probing 20 px ahead. The dot product goes into a small static `towards`, so that the heading loop and the street loop share it.

There are edge cases. If all four streets are blocked, `street` stays -1 and the heading is left alone; the car just sits there until something changes, which is better than spinning. If the best street is the one the car already faces, I leave `detour` untouched instead of restarting the hold. The probe always looks 20 px ahead, whatever `r` is, so the car turns before it reaches the wall rather than only after `move()` fails. Because 0/90/180/270 are among the 36 headings, snapping keeps `heading` on the same grid. I still need to check where `detour` is counted down and whether `steerTowards` is skipped while it is positive, because the new rule depends on that. The comment on `detour` should say it is the street the car turned into.

For ramming, a hit currently halves `r` and sets `reload` to `RAM_RELOAD`, 12. I will set `r` to 0 so the car stops dead on impact, and raise `RAM_RELOAD` to 25 so the next ram comes noticeably later. The range check of 20 px and `cGame.hitAnyRunner(a, g, 20, -3, -1)` stay as they are.

A test should place a runner facing a wall with the player round the corner to one side, and check that it takes that side's street and keeps it for 8 frames. It should also cover a runner boxed in on all four sides, whose heading must not change, and an open road, where the old 10° easing must be unchanged. For ramming, a hit should leave `r` at 0 and `reload` at 25.